Every Robolectric test class in the suite, SetLocationActivityTest among them, repeats the same boilerplate: the runner annotation, the Application and PreferenceStore fields, and the Device.setUp() call. Share that fresh per-test device setup once so each test declares only what it actually does.

Today SetLocationActivityTest declares @RunWith(RobolectricTestRunner.class) and holds private app and prefs fields. Its @Before calls Device.setUp(), wraps the result in a PreferenceStore, and then sets "prefs_use_my_location" to false. The sibling tests for colour picker, preferences, forecast, location, weather, update service and skins repeat those same steps. I'll put them in one abstract base class, DeviceCase, with protected app and prefs fields, the runner annotation, and a @Before. Each test class will then extend it.

JUnit runs a superclass @Before ahead of the subclass's own, so prefs is ready when this setUp runs. The base method needs a distinct name, setUpDevice. If it were also called setUp, the subclass method would override it and the device would never be set up. @RunWith is inherited from the base class. The class-level @Config with Device.DeviceGeocoder stays on this class. Classes whose @Before only did the device setup drop it entirely. No behaviour changes, so the existing tests passing unchanged is the check.